The web view activity registers a broadcast receiver for the in-app GPS action without saying whether it is exported. Apps targeting Android 14 crash at registration when this flag is missing. The receiver should register cleanly on new Android versions and still work on older ones.

In onCreate-style setup, the activity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls registerReceiver(mReceiver, filter) with no export flag. When the app targets Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the activity would fail to start. The action is app-specific, so it is probably sent only from inside the app, and the receiver should be marked not exported. I should still check who sends this broadcast. If another app or process sends it, it would need to be exported.

I could call Context.registerReceiver with the flags overload behind a version check. But ContextCompat.registerReceiver already handles the version split and keeps the flag semantics on older releases, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. Unregistration likely stays as is, but that still needs a look. A test should start the activity on an Android 14 target without a crash and confirm the receiver still gets the GPS broadcast when it is sent from within the app.